Screen tests can tap a list row by its text, but they cannot reach inside that row, for example to tap an edit icon on a service entry. They also cannot tell whether the app has reloaded a list. The upcoming test of the "more services" screen needs both, so the shared test base should provide them.

Right now clickRow in ScreenTestBase finds the text view for a string, fails with the shown texts if none matches, climbs parents until the parent is a RecyclerView, and calls performClick on that child. The row itself is never handed back. For the MoreActivity edit tests I need that row so I can find the per-row edit icon, iv_edit_operation_icon, and click it instead of the whole row. I'll split the lookup into a row helper that returns the RecyclerView child, and keep clickRow as a thin wrapper. Existing callers then keep working, and the same failure message still covers both uses.

Entering edit mode triggers a second load of the catalog. Tests must wait for that reload before they touch any icons. So I'll add requestCount, which counts the entries in server.requests() that contain a path. Tests can take a baseline count first and then wait until the count rises. A substring match counts any request whose URL contains the path, which is fine for distinct endpoints.